The label auto-shrink callback in StateUpdateLambda, and the shared NoOpStyleLambda, declare their text layout parameter with the unclear type k2.y_2. That makes the code hard to read and ties it to an opaque type. They should take Compose's real TextLayoutResult, so the callbacks read naturally and stay type-correct.

In StateUpdateLambda, the branch for kind 17 casts its argument p1 to k2.y_2. It then checks result.d() and, when that is true, shrinks the LabelTheme's text style by one step, falling back to 14. The value Compose hands to an onTextLayout-style callback is a TextLayoutResult, so the cast should name that type directly. I import androidx.compose.ui.text.TextLayoutResult and cast to it. The d() call is left as it is for now. I still need to check that a matching member resolves on TextLayoutResult, probably the overflow check, and rename it if it does not. Otherwise this branch won't compile.

NoOpStyleLambda has to move to TextLayoutResult at the same time. Its Function1 type and its invoke signature both change, so any place that passes it as a text layout callback keeps type-checking. Other files that refer to k2.y_2 probably need the same treatment. A test should feed an overflowing layout result to kind 17 and assert that the font shrinks. It should also check that a non-overflowing result leaves the state untouched.